Chat-message handling in SquireAlchemicalHydraPlugin turns a plain boolean into 1 or 0 and passes it through a private helper just to test it again. This makes a simple "message contains this string" condition hard to read. The condition should read as the boolean it is, with behaviour unchanged.

Right now the message handler takes `event.getMessage().contains(decryptedStrings[constants[1]])`, turns it into 1 or 0 with a ternary, and passes that to `isNonZero`, which only checks `value != 0`. The result is the same as the `contains` call itself. The wrapping adds nothing, and it hides the one condition that calls `setActive(constants[2] != 0)`. I'll test the `contains` result directly. Once I do, nothing else in this class probably uses `isNonZero`, so I can delete it. I'll still search first to make sure.

HydraLootFinder has the same `isNonZero`/`isZero` wrapping around `containsKey`, `isStackable` and `equals`, so I'll clean it up the same way there. In that class, `isZero(x ? 1 : 0)` becomes `!x`. I'm leaving `isNotSame` and the `constants` lookups alone, because they are outside this cleanup. A test only needs to check that a message containing the target string still sets the plugin active, and that other messages leave it as it was.